Several screens that pair a SlidingTabLayout with a ViewPager, including the blind-date fragment, call the tab layout through short, unclear names such as `a(...)`, `a(int)` and a listener type `com.flyco.tablayout.a.b_2` with methods `a`/`b`. These do not match the library's documented public API, so the code is hard to read and probably will not build against the normal FlycoTabLayout dependency. Every affected screen should use the library's documented methods and listener, with tab switching and selected-tab styling unchanged.

Right now this fragment wires `tlBottom` to `mainViewPager` with `tlBottom.a(mainViewPager, titles)`. It listens for taps through an anonymous `com.flyco.tablayout.a.b_2` whose `a(position)` moves the pager and whose `b(position)` does nothing. It reaches each tab's text view with `tlBottom.a(i)`. The behaviour is sound: tab 0 gets size 24 and bold up front to match starting page 0, and `onPageSelected` loops `i` from 0 to below `titles.length`, giving the current tab 24/bold and the rest 16/normal. The trouble is the names. They are unclear and do not match what FlycoTabLayout publishes, so this probably only works against an unusual build of the library.

I'll map each call to its documented counterpart. `a(pager, titles)` becomes `setViewPager`. `a(int)` becomes `getTitleView`. The listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` doing the pager move and `onTabReselect` left empty. This is a pure rename, so the sizes, typefaces, offscreen limit of 1 and loop bounds all stay as they are. I won't wrap the library in a helper; a direct one-to-one rename keeps the change easy to check.

The same pattern appears in DynamicFragment, NewMyLikeActivity, NewMainFragment (which also imports `b_2` and needs its import switched) and RankingListFragment. Those must change together with the Gradle dependency, or the build breaks. Any other caller of the old names still needs a look. A test should pin down three things: after setup, tab 0 is 24sp and bold; tapping tab 1 moves the pager to 1; and after a page change exactly one tab carries the selected style.